The nation info panel's badge and the world-leader picker are two separate widget classes, each with its own listener contract. They show the same thing: a nation you can select. I want one shared picker widget used in both places, so selection handling and updates stay consistent and are maintained once.

Right now NationInfoPanel builds a NationBadge from the host, a CheatDealListener, and a boolean flag, and wraps it in padding inside a TreeView. GameLeaderPanel builds a LeaderPicker the same way, passing false for the flag, and calls setLeader on it. CheatDealListener implements DealPanel.Listener through onDealChanged(Unit). So three near-duplicate types describe one idea. I'm merging them into a single ItemPicker, which has a Callback interface with onSelected(Unit) and a setNation setter. The constructor signature stays the same, so call sites only change the type name, and the boolean keeps its per-site meaning.

In this panel I change the import, the field type, and the construction. The public field keeps the name nationBadge so outside references still compile. CheatDealListener has to switch to ItemPicker.Callback, and GameLeaderPanel has to call setNation, including setNation(null) when there is no leader. Other users of NationBadge, LeaderPicker, or DealPanel.Listener still need checking. A test should confirm that selecting in the badge still reaches the cheat listener's onSelected.